The About screen's code is hard to read and maintain. It gets its link and toolbar colours through a helper named `cv` with a one-letter method. It sets up the action bar through calls named only `a`, `b` and `c`, so nobody can tell what each call does without digging. The same pattern appears in the Help, Fix Problem and My Wallet screens.

I'd like these screens to use the standard, clearly named Android support-library calls, so the code says what it does. The screens should look and behave exactly as they do today:
- the privacy policy and terms labels are coloured in the primary colour;
- the toolbar title is black;
- the default title is hidden;
- the back/home arrow is shown.

Right now `AboutActivity` builds two spannable labels, privacy policy and terms. Each gets a `ClickableSpan` and a `ForegroundColorSpan` running from 0 to the label's text length. The colour comes from `cv.c(AboutActivity.this, lanvivel.commons.R.color.colorPrimary)`. `setupToolbar` colours the custom title view with `cv.c(this, R.color.wallet_black)`, and then calls `actionBar.c(false)`. After that, `enableHomeButton` calls `actionBar.b(true)` and `actionBar.a(true)`. What `cv` is, and what the single-letter action bar methods stand for, is unclear from the names. That is the whole problem: the behaviour is probably fine, but the code can't be read or reasoned about.

From how they are used, `cv.c(context, resId)` resolves a colour resource to an int for a given context. That is exactly what `ContextCompat.getColor` from the support library does, so I'll import that and drop the `cv` import.

For the action bar, the flow tells me what each call most likely is:
- The custom title `TextView` is made visible and the call with `false` follows it, so that call is very likely hiding the built-in title. I'll write it as `setDisplayShowTitleEnabled(false)`.
- `enableHomeButton` passes `true` to two methods, and a navigation click listener is set right after. Those are most likely `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The risk is mapping a letter to the wrong method. I want to confirm the `b`/`a` order against the support `ActionBar` before committing, because swapping them would still compile and only subtly change the toolbar.

I could wrap these in a shared helper on `CloveBaseActivity`, since every screen repeats the same toolbar setup. That would widen the change, though, and mix a refactor with a renaming. I'll keep each call site in place and only replace the unclear calls with the named library ones.

The same pattern exists in `HelpActivity`, `FixProblemActivity` and `MyWalletActivity`, so they should move together. `MyWalletActivity` also uses the bus through `b(this)` and `c(this)` in `onStart`/`onStop`, which read as register and unregister. It also builds its unpair dialog through `hq.a`, which reads as the support `AlertDialog.Builder`: title, message, positive and negative buttons, then show. Any other remaining uses of `cv` or the one-letter calls elsewhere in the project still need a look, so the unclear imports can eventually go away entirely.

A test should pin down several things:
- Both About labels carry a `ForegroundColorSpan` whose colour equals the resolved `colorPrimary`, spanning the full label text.
- The clickable span covers the same range.
- The toolbar title text colour equals `wallet_black`.
- The action bar has its title display turned off and home-as-up turned on.

A Robolectric check of the action bar's display options would catch a swapped mapping.